The view helper functions in the kit package only work as receiver-style extensions, such as 12.dip(), context.getColorCompat(res) and context.inflate(...). The screens and adapters being brought over, including the story detail activity, want to call them as plain functions instead: dip(12), getColorCompat(context, res), inflate(context, ...), "text".customToast(), and a one-call way to apply the app typeface to several TextViews. Java callers also need the file's generated class to be reliably ViewExtendsKt. Every existing call site must keep compiling and behaving the same.

Right now this file has receiver-based helpers: Int.dip() and Int.dip(context), customToast(text), Context.getColorCompat, Fragment.getColorCompat, Context.inflate, and changeVisibility. Callers that think in plain function form have nothing to call. The Java facade class takes its name from the file name, and I want it stated explicitly. So I am adding @file:JvmName("ViewExtendsKt"), which makes Java references independent of whatever the file is called.

The plain-function versions other than inflate are thin wrappers that delegate to the existing helpers, so behaviour cannot drift between the two forms; inflate repeats Context.inflate's LayoutInflater call instead of delegating. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. A top-level dip(value: Int) would therefore have the same signature as Int.dip(). The same holds for String.customToast() against customToast(String), getColorCompat(Context, Int) against Context.getColorCompat, and inflate(Context?, …) against Context.inflate. Each of these would be a platform declaration clash. I give each new wrapper its own @JvmName (dipOf, customToastOf, getColorCompatOf, inflateWith) and leave the existing extensions' Java names alone, so current Java callers are not disturbed. Merging each pair into one declaration would not work, because Kotlin call syntax differs between the two forms. The setTypeface(vararg TextView) helper has no extension twin here and needs no rename. It simply forwards to TypefaceUtilsKt().setTypeface. I still need to check that TypefaceUtilsKt can be constructed and actually exposes that vararg method.

I am also renaming changeVisibility's parameter from visible to isVisible. The parameter reads too much like the visible() extension that the body calls on this. This is safe positionally, but any Kotlin caller that passes it as a named argument (visible = …) will stop compiling, so I need to search for those. The new inflate accepts a nullable context for parity with the nullable parent, and it hands it straight to LayoutInflater.from(context), exactly as the body is written. Whether a null context gets through is up to that call, so callers should not rely on passing null.

A test should pin down a few things. dip(12) equals 12.dip(), and dip(12, ctx) equals 12.dip(ctx). getColorCompat(ctx, res) matches ctx.getColorCompat(res). The wrapper inflate yields the same view as Context.inflate. A small Java compile check should confirm that ViewExtendsKt exposes dipOf, customToastOf, getColorCompatOf and inflateWith next to the unchanged extension methods, with no signature clash.